The property unit categorization screen no longer lines up with the room details dialog and offers header it calls, so it fails to build. It should build again and behave as before: same header styling, close link tracked when present, dialog closed either way.

Right now `PropertyUnitCategorization` opens `UnitPropertyOffersDetailsDialog` with a named `onClose` lambda. The dialog's parameter is actually called `dismissDialog`, so that named argument matches nothing.

I could rename the dialog's parameter back to `onClose`, but I'd rather not. The dialog forwards `dismissDialog` into `UnitCategorization` as `dismissUnitPropertyOffersDetailsDialog`, and its content composable uses the same name. Changing only this call site touches the least.

The offers header here gets its style positionally as `y20.e.f`. Inside the dialog, the header gets `style = y20.e_2.f_2`. I'll use that same reference here so both headers share one style, but I should still check that `y20.e.f` is really gone and not just unused here.

The body of the close lambda stays the same. It reads the long nullable chain off `roomOfferSelected.value.roomOfferSelected`, calls `trackABSLink` only when the link is non-null, and the comment says the dialog closes either way. A test should check that the screen compiles. It should also check that closing tracks the link exactly once when the chain resolves, does no tracking when any step is null, and still dismisses in both cases.